The employment-history dialog's "update contacts" click listener builds its analytics bundle through a shared helper in AppUtils. That ties a small listener to a utility class for something plain Android can do directly. The helper dependency should go, and the event should still log exactly the same item id, item name and content type before it opens the contacts screen.

Today EmploymentHistoryUpdateContactsListener.onClick calls AppUtils.bundleOf with alternating key/value pairs for ITEM_ID ("btmsheetphonenull_updatecontacts") and ITEM_NAME ("UpdateContacts"). It then adds CONTENT_TYPE "userprofile" with putString, logs SELECT_CONTENT and starts RegisterMailActivity. The helper only hides two puts. It adds an import and an indirection for no gain, and the same pattern recurs in the sibling profile listeners and other screens. I'll build the Bundle directly: a new Bundle plus putString for each key. The CONTENT_TYPE line already does this, and the other listeners move the same way. Once AppUtils has no other use in this file, I drop its import.

The one thing to preserve is the payload. The item id must stay distinct from the profile screen's "btmsheet_updatecontacts" so analytics can tell the two entry points apart. I'm assuming bundleOf stored the values as strings; that still needs a look. A test should check that the logged bundle has exactly these three string values under SELECT_CONTENT and that RegisterMailActivity is launched.